The recipe belt goes through a project-local `BeltLazyRow` wrapper instead of Compose's standard horizontal lazy list. Other screens use similar local helpers, `LazyListHelper` and `LazyList`. The belt should render through the foundation `LazyRow`. Selection, spacing and tap/favorite callbacks must behave exactly as today, and the separate wrapper should no longer be needed.

Today `RecipeBeltKt` calls `BeltLazyRow.invoke` with the style modifier, `beltSelection`, `variant`, the `spacedBy` arrangement, some nulls/false defaults, the remembered content lambda, the composer, the `i2 << 3 & 112 | 24960` changed-flags and a default mask of 488. The foundation `LazyDslKt.LazyRow` takes an extra boolean (probably `reverseLayout`) between the third argument and the arrangement. So the call needs `false` inserted there while every other argument stays in its existing position. That includes the state bits noted in the comment and the default mask 488. I also need to import `LazyDslKt`, and the KDoc should say LazyRow.

I'm doing the same thing at the other call sites for consistency. `PriceSectionUi` moves to `LazyRow`, `FilterGroupContent` moves to `LazyColumn` with the same boolean inserted, and the Kotlin `BabyClubComposables` moves to named-argument `LazyColumn`. I still need to check whether the old wrappers are used anywhere else before deleting them. The only real risk is argument order: a misplaced boolean would shift the arrangement slot. A test should confirm that the selected recipe card, item spacing, and tap and favorite callbacks are unchanged, and that items are not laid out in reverse.